The live player, the VOD player and the player settings page each carry their own copy of the same logic. Each builds its compact control-row buttons by hand. Each keeps its own list of picture modes (fit, zoom, stretch) and their descriptive labels. Each has its own "apply picture size and save it, toast if saving fails" routine. Track listing for audio and subtitles is also duplicated. These copies can drift apart, so a fix to one player or to settings may silently miss the others. I want one shared definition of each of these behaviours so that every player looks and behaves the same.

In LiveScreen, the control row is built inline. Each label becomes a TextView with the translated text, a "control-" tag, an 11sp white font, focusable and clickable flags, a MenuIcons icon, and 8dp horizontal padding. VodScreen does the same with a "vod-control-" tag. pictureDialog holds its own modes list and label list. It applies the chosen mode and saves it, and shows a toast if the save fails. PlayerSettings has private MODES and PICTURES and a private picture() helper doing the same work.

I will add a controlButton helper to LiveScreen's companion that takes the activity, the label, the tag and a click lambda. VodScreen then calls it with its own tag prefix, so existing tag lookups keep working. The helper has no instance context, so it cannot use the screen's dp(); it works out the 8dp padding from displayMetrics.density. That should match what both callers got before, though VodScreen's dp(Int) is probably an integer overload and I should check that it rounds the same way.

The picture modes, labels and the apply-and-save routine move into Playback's companion. Playback already owns applyPicture and pictures, so it is the natural place. A settings-only helper would not work, because settings may run with no playback, and so may the shared routine. It therefore calls activity.playback?.applyPicture and saves through the PicturePreferences passed in, not the screen's own. One difference: the live dialog used to call playback.applyPicture directly. It now goes through activity.playback, which should be the same object while the live screen is showing, but that is worth confirming. The label strings must stay byte-identical, or the translation lookups through t() break. PlayerSettings still splits each label on " — ".

In the same pass, the track enumeration duplicated in PlayerSubtitles.available and VodScreen's select moves into a PlayerSubtitles.tracksOf companion function. Tests should check three things. Both players' buttons still carry the expected tags, labels and padding. Choosing each picture mode from the dialog and from settings applies the mode and persists it, with the toast shown only when the save throws. The index of the stored mode still preselects the right choice.